The wolf entity's Player-targeting goal is built from a raw NearestAttackableTargetGoal. That leaves an unchecked, untyped construction in the target-goal setup. It should be a properly typed instantiation, so that the anger-predicate lambda is checked against the target type and raw-type warnings stop.

In registerGoals-style setup, ChadWolfEntity adds at priority 4 a NearestAttackableTargetGoal for Player.class, with a 10 interval, true/false flags, and a predicate that casts this to NeutralMob and calls m_21674_ on the candidate. Because the goal is created as a raw type, the compiler cannot tie the predicate's parameter to Player. It then accepts the construction only with unchecked warnings. I want the generic parameter inferred, so I use the diamond form. The Player.class argument lets the compiler infer Player, and the lambda then gets a typed LivingEntity-compatible parameter.

Behaviour should not change. Priority, interval, flags and predicate body all stay the same, and the comment about the untamed-only random-target goals is untouched. I am not touching the other raw goals here. Elsewhere the necromancer's HelpAlliesGoal goes the opposite way, to a raw form, probably because of that class's own generic signature, which still needs a look. There is nothing much to test beyond a clean compile and that the wolf still targets players when angered.